Several fake SDK packet classes that extend BasePacket, RequestSCardPacket among them, will not compile. Their setNamespace, setKey and setVersion methods carry @Override, but BasePacket declares no matching setter, so javac rejects them. These stubs should build cleanly while keeping their current behaviour: every method still throws the "should be loaded by Pandora Container" RuntimeException.

RequestSCardPacket extends BasePacket and marks setNamespace(int) and setKey(Object) with @Override. The other stub packets do the same for setNamespace, setKey or setVersion(short). Some of their comments describe these setters as overrides, one noting that they still throw through a base-class reference. Since @Override fails compilation when no supertype method matches, the likely cause is that BasePacket has no such setters. The right fix is to drop the annotation, not to add setters to BasePacket. These classes are throw-only placeholders, and putting new API on the shared base would widen its surface just to satisfy an annotation. Changing the parameter types to match some base method would also be a guess.

Only the annotations go. Each method body keeps throwing the same message. Where a comment claims the method overrides BasePacket or contrasts it with an overriding setter, I reword it, as in ResponseZRangebyscorePacket, ResponseZRevrangePacket and ResponseSPopPacket, so it no longer says something false. Other stubs probably need the same sweep, so I'll search every BasePacket subclass. The real check is that the module compiles. A test could also call setNamespace and setKey on a RequestSCardPacket and assert that the RuntimeException message names the class.